The block placement handlers in the mod's block classes, freezie included, keep the player's facing in a local variable called `le`. That name says nothing about what the value is. Give it a readable name across these classes so the facing logic is easier to follow. Behaviour must stay exactly the same.

In the freezie block's func_149689_a, the code floors the player's yaw (field_70177_z) times 4/360 plus 0.5 and masks the result with & 3. That gives a facing from 0 to 3, which it stores as metadata through func_72921_c with flag 2. The value lives in `le`, a name that hides its meaning. Even the comment beside it has to explain what `le` holds. I'll rename it to `direction` and update the comment to match. The arithmetic, the mask and the metadata call stay the same, including the yaw -90 case, where floor(-0.5) = -1 masks to 3.

The same `le` pattern appears in the froststone, punpgrin, legdiamondblock and realcrys-dropping classes, so I'll rename it there too. In those classes I'll also replace the parN parameter names in overrides such as func_149748_c, func_149691_a, func_149745_a and func_149650_a with meaningful ones. Renames of locals and parameters don't change override signatures. A test only needs to confirm that placement metadata is unchanged for yaws like 90 and -90.